Many screens, including the Set Lineup screen, roster trends, navigation header, login details and rapid reports, build their custom linear layouts, frame layouts and text views with FILL_PARENT or MATCH_PARENT as a constructor argument. In those positions the argument does not appear to be a layout dimension, so the named constant misleads readers, and FILL_PARENT also raises deprecation warnings. Pass the intended value, -1, plainly wherever these constructors take it, across all these screens. On-screen layout and behaviour must not change, and the build should be quieter and easier to read.

In SetLineup, ULinearLayout, UFrameLayout and UTextView are constructed with ViewGroup.LayoutParams.FILL_PARENT or LinearLayout.LayoutParams.FILL_PARENT passed as one of the int arguments. Examples are the scroll layout in drawLayout, each category header and player row, the points and details text views, the stat frame, the drop-down and player-name columns, the header text views, and the confirm dialog text. Other screens pass LayoutParams.MATCH_PARENT or LayoutParams.FILL_PARENT in the same positions. Every one of these constants evaluates to -1, so the code works. It just says the wrong thing.

I think that argument is probably not a width or height. In the longer constructor, ULinearLayout(context, WRAP_CONTENT, WRAP_CONTENT, VERTICAL, FILL_PARENT), the two real dimensions come first and are WRAP_CONTENT. The trailing FILL_PARENT sits after the orientation. In NavigationHeader, the real FILL_PARENT height in third position is a dimension and should stay. Only the trailing argument is suspect. What the parameter actually means inside the U* classes still needs a look before I finish. For now the safe reading is that -1 is the value these call sites want, whatever that argument controls. Dressing it up as FILL_PARENT invites someone to "fix" it to WRAP_CONTENT or some other size and silently change behaviour. FILL_PARENT also adds deprecation noise on every build.

The obvious alternative is to swap FILL_PARENT for MATCH_PARENT, as RosterTrends already does. That removes the warning but keeps the false implication that the value is a layout size. Another option is a named constant on the U* classes. That might read better later, but it widens the change into those classes, and I don't yet know the parameter's meaning well enough to name it well. Writing -1 directly is honest about the value and changes nothing at runtime. I'll use it consistently at every such call site, in SetLineup and in RosterTrends, NavigationHeader, LoginUserDetails, RapidReports and the other screens that use the same constructors.

The main risk is touching arguments that really are layout parameters. I have to leave alone WRAP_CONTENT dimensions, the third-position FILL_PARENT height in NavigationHeader, and calls such as setLayoutParams(new LinearLayout.LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)) in RosterTrends. Those feed real Android layout params, and there MATCH_PARENT is correct. Orientation arguments like LinearLayout.VERTICAL and HORIZONTAL also stay.

Imports need a check afterwards. In SetLineup, ViewGroup is still used for WRAP_CONTENT in the drop-down and player-name layouts, and LinearLayout for VERTICAL. Those imports probably remain needed, but I'll confirm per file and drop any that become unused. Because the numeric value is identical, nothing else in the file should need to change. The widths and minimum widths stay the same: 33%, 21%, 30%, 11% and so on. The Cancel-redraw logic is untouched.

To verify, the build should no longer report FILL_PARENT deprecation warnings at these sites. The Set Lineup screen should render exactly as before. Category headers should stay aligned with player-row columns, the NEXT GAME details should be single-line when nextGames1 is empty and stacked otherwise, and the confirm dialog text width should be unchanged. If the U* classes are unit-testable, a test could pin down that constructing them with -1 yields the same view state as the old constant did. Since the values are equal, that mostly guards against someone later substituting a different value.